Two crashes and a stale label in the wallet screens. If I type "0" into the recharge or withdraw amount field, the field shows "0.". If I then delete the 0, a lone "." is left, and pressing submit crashes the app instead of asking for an amount. In the bill detail list, a bill with no known payment channel can show the channel of whatever row was scrolled away, for example "支付宝", which misstates how the bill was paid. A bare "." should be treated like an empty amount on both screens, with no order created. A bill without a channel should show no channel at all. Tests should lock both behaviours in.

Both amount screens have the same gap. Typing "0" turns the text into "0.". Deleting the leading 0 then leaves ".", which is not empty. RechargeActivity's submit only checks TextUtils.isEmpty before calling Double.parseDouble, so "." gets through and throws NumberFormatException. WithdrawActivity's submit does the same: it checks for empty, then parses to compare with 0. The fix is to treat "." exactly like empty text. Recharge then falls through to its preset-amount branch, and withdraw shows "请输入提现金额".

I could instead catch NumberFormatException around the parse, or change the input filter so the dot can never stand alone. But the filter deliberately produces "0.", and deletion does not go through the insertion path. A try/catch would hide other bad input behind a generic path. An explicit "." check matches the one state the filter allows and keeps each screen's existing message. Input like "0." still parses, to 0.0. On withdraw that still reaches "提现金额必须大于0元", so the existing checks after it stay as they are.

In SeeDetailedAdapter, getView maps only "Account", "WeChat" and "Alipay" onto see_detailed_item_pay_type. For any other BusStyle it never sets the text, so a recycled convertView keeps the previous bill's channel. Adding an else branch that sets "" covers empty, unknown and missing codes in one place. It is cheaper than resetting every field at the top of getView, and it matches how the other branches already write the label.

In MoneyTest, the recharge test should type "0", delete the first character, and assert the text is exactly "." so the test really reaches the bad state. It then submits and expects "请输入充值金额" with no orders for the member. The withdraw test should start with an empty submit, then go through the same "0"-then-delete path and expect "请输入提现金额" again, before the existing "0." check. For the adapter, I seed the member with two bills: one Alipay, one with an empty BusStyle. I open the detail list, wait until the adapter holds two rows, and then call getView myself instead of scrolling, so recycling is deterministic. The test expects the Alipay bill at position 1, which suggests the list orders bills differently from how they are seeded. So I ask for position 1 with no convertView and assert "支付宝". Then I hand that view back as the convertView for position 0 and assert the label is empty.

Nearby, the same review turns up related problems. The decimal filters on recharge, withdraw and property payment refuse digits typed before the dot once two decimals exist, so they should only refuse input after the dot. calculateProfit's DecimalFormat should use a fixed US locale, since the code then handles the result as text. A failed load-more in SeeDetailedActivity should give its page number back. MineFragment should store an empty door-control list when the "0" query returns nothing. PayPropertyActivity should null-check getInfoList before opening room selection. None of these are exercised by this test file, so they still need their own checks.